The purchased-content remote data source still fetches MyPageApi through the reified generic lookup on KoinHelper. Sibling sources such as the recent-content data source already use the class-based lookup. The remote data layer should resolve this API the same way everywhere. That keeps the code consistent and means it still builds as KoinHelper and the other sources change alongside it.

Right now MyPurchasedRemoteDataSource gets MyPageApi with KoinHelper.getObj<MyPageApi>() in three places. These are the content-list call inside checkCoroutineResponse and the showMyPurchased and hideMyPurchased calls inside voidCheckCoroutineResponse. MyRecentRemoteDataSource already calls KoinHelper.getObj(MyPageApi::class.java), so the class-argument form is clearly the supported style. The purchased source is the odd one out. The other data sources are being brought in line at the same time, for example with named-argument fixes and renamed fields, and the generic variant is probably being dropped or discouraged. I could keep a reified wrapper, but matching the form the neighbours use is simpler and avoids a second entry point for the same lookup.

The change is mechanical. It swaps in MyPageApi::class.java at each call site and leaves the arguments alone: limit, offset and sortType for the list, and purchaseId for show and hide. The success and error handling stays the same. On success the purchaseId is echoed back, and on failure a WebtoonException is thrown. I still need to search the rest of the project for other getObj<...>() uses. A test should check that the list request still sends limit, offset and sortType unchanged. It should also check that show and hide return the same purchaseId on success and throw on failure.